The served tab order has no Signals tab (the global analysis list of support/resistance signals) and no Brokers tab (the trading providers administration screen), so users cannot reach those screens from the tab bar. Both should appear after Help and before Markets. Each should open its own screen, and the tab editor should list them with the other served tabs.

The tab screen test walks a fixed TABS table of label, activity class and a text expected on the opened screen. It also asserts the exact label order the tab host builds: the quote lists, then News through Help, then Markets, Tutorials, Settings, Sign out and My board. Signals and Brokers are to be served right after Help. The order test therefore needs both labels in that slot, and TABS needs two rows. Signals opens GlobalAnalysisListActivity. That screen's content depends on data, so I match a pattern like "while above/below N (support/resistance)" rather than a fixed string. Brokers opens TradingProvidersAdministrationActivity, and I expect the text "Brokers" there.

The default tab list also picks up Account, after Brokers and before Markets. Account does not belong in this test's expected labels. Like Positions and Accounts, it is probably left out when there is no trading account, so the trading tabs test covers it. The add-list, workspace-edit and tab-editor tests each hard-code the served order and need Signals and Brokers after Help as well. Whether the tab editor's Markets/Tutorials/Settings exclusion handles the new entries correctly still needs a look.